Reading ID3 tags for tracks never frees the native metadata retriever, so scanning a large library leaks native resources and can exhaust them. Each retriever should always be released once a track's title and artist are read, even when reading fails.

Right now readId3Tags creates a MediaMetadataRetriever, points it at track.getPath(), and copies the title and artist into the track. It never calls release(). The retriever holds native resources, so every scanned file leaves one behind until finalization, if that happens at all. Over a big library this adds up. I'll put the work inside a try with release() in a finally block. That frees the retriever on the normal path and also when setDataSource or extractMetadata throws, for example on an unreadable or non-media file. I'm not using try-with-resources because I'm not sure MediaMetadataRetriever is AutoCloseable on every API level the app targets.

I'm also declaring that the method throws IOException. On newer platforms release() declares that exception, so the caller has to handle it. That means the callers of readId3Tags in this class need a look, and they probably need to catch the exception or pass it on. A test should check that release() runs both after a successful read and after setDataSource throws. It should also check that title and artist are still filled in as before.